The segment's integer is named "repeats", but every caller uses it as the difficulty level. Survival mode even needs a comment to say so, and high scores are keyed by it. The name should say what the value means, so readers stop having to translate it.

LevelSegment stores an int called repeats, set through its constructor and read through getRepeats. Nothing in the class treats it as a repeat count. SurvivalMode assigns it straight to difficulty, with a comment explaining that the repeat count serves as the difficulty. GameOverState also assigns it to a local difficulty and uses that to look up HighScores. The name is simply wrong for the value. I'll rename the field, the constructor parameter and the accessor to difficulty and getDifficulty. Keeping getRepeats as an alias would only keep the confusion alive.

The rename is purely mechanical, so behavior should not change. Every caller of getRepeats has to switch over. I'll drop the explaining comment in SurvivalMode. The GameOverState comment still mentions the "repeat count", which I should probably reword. Whoever constructs LevelSegment probably passes a value read from level data, and I'll check that the loader's naming still reads correctly. The HighScores campaign accessor is being renamed to setCampaignScore/getCampaignScore alongside this, and HighScoreSerializer has to follow it. A test only needs to confirm that the value given to the constructor comes back from getDifficulty.